The video recorder still writes its errors through the SDK's in-house logging wrapper, while the rest of the capture code is moving to Timber. Pause and start failures here should be logged through Timber, with recording behaviour and callback reporting left as they are.

VideoRecorder catches IllegalStateException in two places and logs it through Logger.Forest.e. The first is when pausing the current recording. The second is when starting one, and there the error is also passed to the caller as CameraController.VideoResult.Error. The same wrapper shows up across the capture modules, in the preview frame helper and PhotoCapture. Those files are switching to Timber, so this class has to switch too or it becomes the odd one left behind. Otherwise the wrapper can't be dropped, and the log output here won't go through the same trees as everything else.

The call shape is the same, Forest.e with the throwable, so I only swap the import and the two receivers. I keep the catch blocks, the comment and the callback invocation as they are. I don't add a message argument, because that would change what gets logged. I still need to check that Timber is declared as a dependency of this module and that no other file in the package still imports the old Logger. A test should pin down that an IllegalStateException from start still reaches the callback as VideoResult.Error and that a failing pause is swallowed.